Several view classes use bare integers for gravity and orientation, such as 17, 16, 85, 80, 1 and 0. Readers have to lean on comments or memory to know what these mean. They should use the named Android constants so the layout intent is plain, and behaviour must not change.

In StatusViewManager, the method that builds the frame inflates R.layout.ahh and adds it to a new FrameLayout. The layout params are WRAP_CONTENT by WRAP_CONTENT with a gravity of the literal 17. A comment has to explain that 17 is Gravity.CENTER. The same pattern shows up elsewhere: setGravity(16) for center-vertical, params.gravity = 85, lp.gravity = 80, setGravity(1), and showAtLocation with 0. I want the named constants in place of the numbers: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.BOTTOM, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, Gravity.NO_GRAVITY and LinearLayout.HORIZONTAL.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The one to check is 85, which is RIGHT (5) OR'd with BOTTOM (80). I write it as RIGHT | BOTTOM rather than END, because END would depend on layout direction. Each touched file needs an import of android.view.Gravity. Comments that explain the numbers, such as "-2 is WRAP_CONTENT and 17 is Gravity.CENTER", will probably need trimming afterwards. A test could assert that the frame's child has gravity Gravity.CENTER.